The app's toast-style messages (success, warning, error), its duration formatting, keyboard closing and connectivity check are all called through a helper class that lives in the androidx.transition package and is named ViewGroupUtilsApi14. That is misleading, and it puts app code inside a library's namespace. Move these helpers into the app's own utilities package, and point every caller at them, with no change to what users see.

Right now PlayerActivity_ViewBinding's favourite-button handler imports androidx.transition.ViewGroupUtilsApi14 and calls its warning and success methods. When insertFavoriteSong returns -1L it warns that the song already exists. Otherwise it reports that the song was added, and on removal it reports that the song was deleted. Sibling code leans on the same class: the sleep timer calls convertDuration, AddSongFavoriteActivity calls closeKeyboard, TrendingActivity and CategoryActivity call isOnline, and several screens call error. A helper named after a transition utility and placed inside androidx is hard to find and easy to mistake for library code. I'm giving it a home under com.allenor.musicplayer.utils, next to AppConstants and PreferenceUtils, as AppUtils with the same static method names and signatures.

I'll keep the names and argument order (context, message) so each call site changes only its import and its class qualifier. The branching, the favourite-icon swap and the string resources stay as they are. Renaming methods or adding wrappers per screen would widen the change for no gain. For the Kotlin callers these have to stay static so AppUtils.success(this, …) still resolves, and the warning/success/error overloads need to accept whatever receivers the callers pass: activities here, a plain Context in playOnline. More callers probably exist in files I haven't touched yet, so I'll search for every remaining ViewGroupUtilsApi14 reference before deleting the old class. A test should pin down that convertDuration gives the same text as before for a few millisecond values, and that each toast helper still shows its message.